Several failure helpers in this activity and in related classes each declare a local string named `compare`. Its only use is to pass the "Failed" message into a new Exception. The name suggests a comparison that never happens, and the same noise repeats in every helper. The helpers should read plainly and stay exactly as they behave today: they always end in a RuntimeException wrapping an Exception whose message is "Failed".

Each helper here (throwFailure, throwError, raiseFailure, throwQuery, failWithException, throwUpload) stores "Failed" in a local `compare`, throws a new Exception with it, catches it at once and rethrows it wrapped in a RuntimeException. The variable is never compared or reused, so it only adds a line and a misleading name. I'll pass the literal straight to the Exception constructor. Then the message is visible at the throw site and no reader wonders what is being compared. I'm keeping the throw-then-catch shape rather than throwing the RuntimeException directly. Collapsing it would drop the wrapped cause, and the doc comments promise a RuntimeException whose cause carries "Failed", so the cause chain stays as it is.

The same pattern appears in GlobalTumblrThisData, MatchUnityPlayerSecondCallback, FetchChartboostFinalConnecting1, MatchOPPOBecauseShooting and DownloadingExceptGoogle1Activity, and probably in more classes. I'll apply the same edit everywhere so the helpers stay uniform. Nothing outside the helpers should need to change, though it's worth a quick search to confirm no other code refers to a `compare` in these methods. A test should call each helper, check that it throws a RuntimeException, and check that its cause is an Exception with the exact message "Failed".